A circle dynamic with more than nine images displays no image grid at all. Any dynamic with ten or more images should still show every image in the three-column grid, the same way counts other than two or four do. Images users post should not silently vanish.

The layout branch in CircleImageContainer uses a two-column GridLayoutManager when dataSize is 2 or 4. The next branch requires dataSize <= 9 and builds the three-column grid with a DynamicMultiImageAdapter. When the count is above nine, neither branch matches. The adapter is never created and never refreshed, so multiImageList shows nothing for that dynamic. The comment even says "up to nine", so the cap looks deliberate. Still, nothing else here needs it, and users lose their images because of it.

I could add a separate branch for large counts, or trim the list to nine. Trimming would still hide images, so I am turning the bounded branch into a plain else. Every count other than two or four then falls into the three-column grid, and I am updating the comment to match. Counts at or below nine take the same path they do today. I should still check how the method handles zero or one image before this point. The test should load a dynamic with ten images and assert that the grid adapter reports all ten items.